In the resource follow list, the pull-to-refresh and load-more indicators keep spinning when a request fails or the server returns an error message. Refreshing can also leave earlier list resources still held. The indicators should always stop after a failed load, and refresh should start from a clean state.

The refresh path clears isRefreshFinish, calls stopOther(), then clears mRecordList and mItemLists and resets isNoMore before fetching. In the subscribe callbacks, the non-success branch shows bean.msg as a toast and sets emptyStatus to 3. The throwable branch sets isNoMore to true. Neither branch sets isRefreshFinish or isLoadMoreFinish back to true, so the bound views probably wait forever for a finish signal. The fix is to set both flags to true in both failure paths. Setting both, instead of working out which kind of request was running, keeps it simple. Marking an idle one finished again should do nothing, though I still need to check how the bindings react to a repeated true.

On refresh, stopOther() only halts playback of other items. It probably does not free what the old items hold before the lists are cleared. So I call releaseAll() right after stopOther(), before mRecordList and mItemLists are emptied. I need to confirm that releaseAll() exists on this view model and can be safely called when nothing is loaded.

Tests should cover three cases: a non-success response during refresh, a throwable during load-more, and a refresh that happens after items exist. In the first two, both flags should end up true. In the third, releaseAll() should run before the lists are cleared.